The maintenance abandon dialog is supposed to drop its presenter's running calls, but that happens during set-up, when nothing is running yet. When the dialog stops, those calls keep going. They should be dropped when the dialog stops, not when it opens.

Right now `onContentReady` calls `onPresenterAttached()` straight after `onViewCreated()`, as one of the set-up hooks. As I read it, the only override is MaintenanceAbandonDialog's, and it calls `disposeAll` on the presenter. At set-up the presenter has started nothing, so the dispose does nothing. Anything the presenter starts later is never cancelled when the dialog stops, which probably leaves callbacks hitting a view that is already gone.

I'll take the hook out of `onContentReady` and call it from the stop callback `onStopView` that `BaseDialogFragment` exposes. I'll keep the name and the open no-op, so the subclass override keeps working without being touched. Renaming it would be clearer, but it would mean changing that subclass too. I'll move the declaration next to `onViewStarted` and add a comment explaining the new timing. I still need to check that `onStopView` really runs on every stop, and whether a dialog that stops and starts again can still start new calls afterwards. A test should show that `disposeAll` is not called during set-up and is called once when the dialog stops.